The data-binding classes use raw integer literals for view ids and the binding tag key, for example 2131363304 and 2131362238. These numbers are unreadable, and they go stale whenever resource ids are regenerated. They should refer to the app's generated resource constants so the bindings stay correct and can be read.

SingleItemBinding fills its viewIndexes table with the literal 2131363304, mapped to slot 1, the text view handed to the base. In its constructor it tags the root view with the literal 2131362238 as the key for the binding. Other bindings already mix in R.id constants, such as R.id.failedLayout in RetryBinding. The raw literals break silently as soon as the R class is regenerated with different values, and nothing in the code says which resource each number means. I'll import com.elneria.tpbvseasypaisaretailer.R and use R.id.textView and R.id.dataBinding.

The same 2131362238 key recurs across many bindings. HeaderSearchBinding also has layout ids and RetryBinding has subtitleView2, so all of them need the same treatment at once. Otherwise views and bindings would disagree on the tag key. I still need to check that R.id.textView and R.id.dataBinding exist in the resources with the intended meanings. A test should inflate the layout and confirm that the view's dataBinding tag returns this binding and that slot 1 resolves to the TextView.